The scratch game's coin and chip counter refresh goes through static accessor helpers on ScratchGame instead of reading the game's counter views directly, and it uses the old string-builder helper. Make it match the rest of the code while keeping the displayed counts unchanged.

ScratchTextRefreshRunnable compares the passed view by reference against the coins counter, which it gets through ScratchGame.getCoinsCount. On a match it writes the coin count from PreferenceManager, compactly formatted after a leading space. Any other view gets the chips counter through getChipsCount instead. The text is built with StringUtils.newBuilder. Nearby code, such as ScratchGameHandler, now reads g.txtCoinsCount, g.txtChipsCount and g.messageDialog as fields. StringUtils now offers builder, which HighLowTextUpdater, TournamentChipsTextRunnable and CoinStore use. The static helpers are likely going away, so this runnable would stop compiling.

I'll read wrapper.game.txtCoinsCount and txtChipsCount directly and switch to StringUtils.builder. The identity check and the read-at-run-time behaviour stay the same. Any non-coins view still updates chips, not the passed view, and I keep that as it is. The fields must be reachable from this class, probably package-private, so that needs a check. A test should pin down the " " prefix, the compact format, and which counter gets updated for each view.